On a phone, the teacher's video in the record player can be closed with 关闭 and brought back with a tap on 打开视频. Nothing guards this round trip today. The existing player tests only play records without video, so breaking the close or reopen path would go unnoticed. I want a test that plays a record containing the teacher's video on a phone, closes the video, then taps 打开视频, and confirms the video is showing again. It should be a real tap, not a direct click.

The existing tests in this class build their record with rec.build() and play it. As far as I can tell, those records carry sound and chat but no teacher video, so nothing exercises WrfVideoViewController's remote video view. I could extend the record builder to emit video, but that touches shared test code. Instead I take the built bytes and patch them locally. I set attribute bit 8 in the header int at offset 12 to mark the record as having the teacher's video. Then I walk the main stream, whose position and size sit at offsets 64 and 68. Each element has a 9-byte head with its length at p+5, so the next element starts at p + 9 + length. Every sound element (type 240) whose time at p is a multiple of 80 becomes a type 225 key frame, with 320 and 240 written at p+9 and p+13. That gives frames regularly without inventing new element lengths. The patched bytes go to a temp file that is passed to play().

The player takes the video down 3 s after its last frame. If I let playback run, the video could disappear on its own and the reopen check would be meaningless. So once isRemoteVideoViewShowed becomes true within 5000 ms, I click wrfpausebtn first. Then I tap video_close_btn and assert the view is gone.

For the reopen step I use ClassroomTest.tap on button_openvideo rather than performClick. That checks the button actually receives a touch at its middle on the phone layout. The failure message says this, so a layout that hides or overlaps the button shows up clearly. The final assertion is that isRemoteVideoViewShowed is true again.